Tidy up the media-player teardown tests. In the compare-tab test, the same four-player list is built by hand in two places. In the weapon details test, `details` names both the activity controller field and the activity, so the code is hard to read. The assertions must stay the same.

In OtherTabsTest, the compare fragment test picks spinner positions, takes a snapshot of `compare.ring` through `ring4`, and picks again. It then checks that the first four players reached END, takes a second snapshot, destroys the controller, and checks that the second set also ended. The two snapshots are written out as identical `listOf(...)` expressions. If a fifth player is ever added, one copy could drift from the other. I'll put a small local `players()` function in the test and use it for both snapshots. It must stay a function and not become a value, because each call has to read the fragment's current fields after the new selection replaces the players.

WeaponDetailsTest has a matching problem. The lateinit `details` controller field is shadowed by a local `details` activity, which is why the test needs the clumsy `this.details.destroy()`. Renaming the field to `controller` removes the shadowing. The assertions stay exactly as they are, so they should still require END for every player.